On the student's Rfid Attendance screen, tapping the From date or To date field does nothing. No date picker opens, so a student cannot choose a range, and the swipe history cannot be narrowed down to the days they care about. Tapping either field should open a date picker and fill the field with the chosen day. Submitting a range where From comes after To should be refused with the toast "From date should be lesser than To date". A valid range should list only the RFID swipes inside it, each showing its date and in/out times.

The activity calls binding.setClickListener(this), which hands itself to the layout's data-binding variable. Only the views whose layout expressions use that variable send clicks to it. The submit button evidently reaches onClick. The two date fields, tvFromDate and tvToDate, probably are not wired through the binding variable, so a tap on them never reaches the activity. The picker and validation logic behind those ids probably already exist in onClick, but nothing ever triggers them. I still need to confirm that in the handler.

The smallest fix is to register the activity directly as the click listener on binding.tvFromDate and binding.tvToDate, next to the existing setClickListener call. I could instead add the clickListener expression to those views in the layout XML. Doing it in code keeps the fix inside the activity and does not depend on how the layout nests the date label inside each field. I also need to check that a tap on the inner text view, tvFromDateText, reaches the same handler. That could work through the view hierarchy or a shared id check in onClick, so it needs a look rather than an assumption.

The main edge case is ordering. A From date later than the To date must be rejected with the existing toast text, not sent as a request. A valid range must filter on the client or server so that swipes outside it do not appear.

For the test I'll add a helper that clicks a field, takes the DatePickerDialog from AppDriver.dialog(), sets a day offset from today with updateDate, and presses the positive button. The test picks today then a week ago, submits, and expects the refusal toast. It then picks a week ago then today and submits. It checks that yesterday's swipe appears with "In Time:  09:07 AM" and "Out Time:  03:11 PM", values that probably come from the test's seeded data. Finally it checks that a date ten days back is absent, which pins down that the range really filters.